The large news widget spells out the action strings for its previous, next, refresh, play and disabled buttons by hand, while the update service that handles those clicks has its own definitions of the same actions. If either copy changes or is mistyped, a button silently stops working and nothing at build time catches it. The widget should get these action names from the service, so there is one definition for each. Button behaviour should not change: the same actions, the same widgetId extras, and no extra on disabled buttons.

When it builds its RemoteViews, NewsWidgetLarge wires each control to a service PendingIntent. It creates Intents with literal strings such as "com.handmark.mpp.PEX.ACTION_PREV", "ACTION_NEXT", "ACTION_REFRESH", "ACTION_PLAY" and "ACTION_DISABLED", all under the same prefix. It points each one at UpdateService with setClass and, for the live buttons, adds a "widgetId" extra. The left button gets the prev action only when the cached position is above zero. The right button gets next only when the position is below getCount minus one. Refresh gets the disabled action while longerWait is true. Otherwise the left and right buttons get ACTION_DISABLED with no widgetId.

The weak point is that the action names exist twice. UpdateService already declares ACTION_PREV, ACTION_NEXT, ACTION_REFRESH, ACTION_PLAY and ACTION_DISABLED, and it probably dispatches on them. The widget keeps its own string copies. A typo or rename on either side would still compile, but the service would no longer recognise the click and the button would do nothing. That failure only shows up when someone taps the button.

I'll have the widget refer to the UpdateService constants directly. The service is the one receiving these intents, so it should own the names. I could instead pull the literals into constants on NewsWidget or in this class, but that would still leave two definitions to keep in sync. Referencing the service's fields removes the duplication without touching the service. Everything else stays as it is: the setClass target, which buttons carry widgetId, the request codes (appWidgetId), FLAG_UPDATE_CURRENT, and the images chosen for each state.

The one thing I have to confirm is that each UpdateService constant holds exactly the string it replaces. If any value differs, this becomes a behaviour change, because the service might then match a different branch. Disabled buttons still send ACTION_DISABLED without a widgetId, and the service has to keep tolerating that missing extra. Nothing else in this class needs to change. The base NewsWidget and any other widget sizes probably build the same intents with the same literals, so they still need a look and should get the same treatment for consistency.

A test should render the large widget in each state and check each button's PendingIntent. When the position is above zero the left button should carry UpdateService.ACTION_PREV, and when it is zero it should carry ACTION_DISABLED. The right button should carry ACTION_NEXT below the last index and ACTION_DISABLED at it. Refresh should carry ACTION_DISABLED when longerWait is true and ACTION_REFRESH when it is false. Play should always carry ACTION_PLAY. The test should also confirm that every intent targets UpdateService, that the live actions carry the right widgetId, and that the disabled ones carry none.